The refreshTips helper in BackgroundTest reads the widget's guide list twice each time it polls: once to see if it changed, then again to return it. The result may not be the list it checked. It should return the same list it compared.

Today refreshTips saves the widget's current guide list as old and clicks refreshGuide. It then has TestServer.await poll a lambda that looks up app.getGuideList().get(WidgetTV.arrayPosition(app, id)), compares it by reference with old, and on a difference looks it up a second time to return it. Since the refresh runs in the background, the list can change again between those two reads. The caller could then get a list that was never the one seen as new. The long one-line ternary is also hard to read.

I'll read the list once into a local inside the lambda and return that local, or null while it still equals old. The await contract, where null means keep waiting, stays as it is. This fits the other small test cleanups I'm making: a shared drawer-counter helper in GuideScreenTest and an unused TimeZone import. No new test is needed. The widget tests that use refreshTips should behave the same and simply pass.